Inserting a comment or a moment image crashes the app whenever the content resolver's insert returns null. The failure should be logged as an insert failure, as already happens for an empty id. Separately, deleting all of a tech's comments does not clean up their images properly. Image rows only store comment_id and two image urls, not tech_id, so the current delete-by-tech_id on the image table cannot match them. Clearing a tech's comments should also remove every image belonging to those comments, so that no orphaned image rows are left behind.

Both insert paths call getPathSegments().get(1) on the Uri returned by insert without checking it first. A provider can return null from insert, and when it does the app throws instead of reaching the existing TextUtils.isEmpty branch that logs "insert failure!". I will treat a null uri as a null id string. That way the existing logging branch handles it and nothing else in those methods needs to change.

The delete is the bigger problem. The method that clears a tech's comments deletes from the comment table by tech_id and then calls deleteAllMomentImages. That method runs the same tech_id selection against MomentImageInfoContract.CONTENT_URI. Image rows hold only comment_id and the urls, so that selection cannot identify which images belong to the tech. The only link is through the comment rows. I will change deleteAllMomentImages to query the comment table by tech_id, read each comment_id, and call the existing deleteMomentImages for each one. It returns false if any of those deletes fails. Because the lookup needs the comment rows to still be there, the image cleanup has to run before the comments are deleted, so I move that call ahead of the comment delete. The outer method still returns the image result, and only when the comment delete does not return -1. I could add a tech_id column to the image table instead, but that means a schema change and backfilling existing rows. Going through comment_id uses data that is already stored.

Edge cases: if the query returns a null cursor, I return false. If the tech has no comments, the loop never runs and the result is true. I close the cursor after the loop. A test should check three things. A null insert result logs a failure and does not throw. Deleting a tech's comments removes the image rows tied to those comments. Images that belong to other techs' comments are left untouched.